Toast messages are shown through several differently named helpers: `ToastUtils.show`, `showToast` and `showShort`. This makes call sites inconsistent and hard to maintain. Every screen should show its toasts through one utility with one method, so that toast behavior is uniform across the app.

Right now this fragment's `hideLoading` calls `ToastUtils.show("移动成功")`, then tells the parent `MoveReceiptRecordFragment_DB` to set a fragment result and call `Va()`. Elsewhere the same `ToastUtils` class is used through `show`, `showToast` and `showShort`, in `SwipeBackFragment.showTip`, the upload-failure runnable, the location callback, the search watcher and others. Three entry points for one job is the real problem, and it is why I am consolidating onto `ToastUtil` with a single `show(String)`.

For this file the change is just the import and the one call. The message text and the parent-fragment handling stay the same. I should check that `ToastUtil.show` keeps the same duration and threading as the old `show`, because `showShort` and `showToast` callers now funnel into it too. Any remaining `ToastUtils` references across the project still need a search so the build does not break. A quick check that the success toast still appears before the parent result is set would cover it.